When the city list in the area screen's popup fails to load, tapping Retry currently starts the whole screen's province load over, instead of reloading the city list that actually failed. The net-failure view also doesn't get dismissed first. Retry should re-request the same sub-area list for the province the user picked, so they can recover without starting over.

Right now the tv_retry branch in the click handler just calls initData(), whatever request failed. The popup path builds popAdapter, then calls areaPresenter.getSArea(parent_id) for the chosen province, and setSAreaData fills the adapter when that succeeds. If that second-level request fails, retry loads the top-level data again and drops the parent_id the user picked, so the popup never gets its cities. The retry handler also never hides the net-less view itself. It probably relies on whatever success callback comes next, which is unclear.

I'll remember the pending parent id in a field, sParentId, when getSArea is called, and clear it in setSAreaData once results arrive. On retry I call hideNetLess() first. Then, if sParentId is still set, I re-issue getSArea with it, and otherwise I fall back to initData(). This is simpler than adding a separate retry path per request, and it stays correct when the top-level load is what failed, because sParentId is null then. One edge case needs checking: a sub-area failure followed by a different top-level failure would retry the stale sub-area. A test should check that retry after a failed sub-area load calls getSArea with the original id, and that a retry after a successful sub-area load calls initData.